On the watch, the score screen that opens after the phone sends a score result should still show "Swing Speed : 87 mph" when Android rebuilds the activity, for example on a rotation. The current test only checks the first display. A lost score after recreation would leave the golfer with an empty screen, so the test should cover recreation as well.

The test relays "Score-res:#87*0" through Watch.phoneSays. It checks that the next started activity is ScoreResponseActivity, then starts that intent with Screens.start and checks the description for "Swing Speed : 87 mph". That covers only the first display. A rebuild after a configuration change is never exercised, so a screen that fills its text from state that does not survive recreation would still pass. I need to keep a handle on the activity's lifecycle, and the start helper does not give me one. So I build the activity with a Robolectric ActivityController from the same intent, set it up, and call Screens.settle before reading the description.

I then call recreate on the controller and describe the new instance. It should show the same speed, because the screen has to be rebuilt from the launching intent or saved state and not from a one-time delivery. If that check fails, ScoreResponseActivity probably needs a fix to restore its text, which still needs a look. The test also needs imports for Robolectric and ActivityController. The later device-info checks stay as they are.